The OSS download helper builds the same STS token credential provider in two places: once when it creates the client and again when it refreshes a cached client. The duplication makes the logic harder to follow and risks the two copies drifting apart. Behaviour should stay unchanged.

Right now, after the download setup checks pass, the code branches on whether `ossClient` is null. In the null branch it builds an `OSSStsTokenCredentialProvider` from `ossConfig.credentials` (access key id, secret and security token) and uses it along with a `ClientConfiguration` to create the client. In the else branch it builds an identical provider inline and hands it to `updateCredentialProvider`, because the cached client's token may have expired. The two constructions are the same code copied twice.

I'll build the provider once, before the null check, and use that single instance in both branches. Its only inputs are the freshly fetched credentials, so building it a little earlier costs nothing and changes no behaviour. I'll leave `ClientConfiguration` inside the null branch because only that branch needs it. Nothing else in the file needs to change. A test should confirm that creating a new client and refreshing a cached one both end up with the current token's three fields.